The store-locator screen, the city list screen and the data-usage query screen refer to their view ids through `R.ViewIds`. That reference does not resolve to the generated resource ids, so these screens cannot compile. Their dialogs and click handlers cannot be wired to real views. Every view-id reference in these files should point at the project's actual generated ids. Then the back button, city selector, call and map-picker dialogs, permission prompts and feedback dialog can find their views again. The wording, layouts and behaviour of these screens should stay exactly as they are.

In `SalesOutletsActivity`, `setEventListener` guards the back button and the city selector with `DoubleClickUtils.isFastDoubleClick`, passing a view id. Most of the file builds popup dialogs: the call-store confirmation, the call-permission and location-permission prompts, the three-option map picker, and the "what problem did you meet" feedback dialog. Each dialog attaches handlers with `clickListener(id, …)` and fills its text inside `bindViewListener` through `viewHolder.setText(id, …)`. Every one of those ids is written as `R.ViewIds.something`. It is unclear what `ViewIds` is meant to be. The ids these layouts declare are generated under `R.id`, so these references probably do not resolve and the class does not build.

The fix is to use `R.id.<name>` with the same names everywhere `R.ViewIds` appears. I considered adding a small holder class named `ViewIds` that re-exports the ids. That keeps these files unchanged, but it adds a layer that has to be kept in sync by hand and can drift from the layouts. View binding is another option, and `mBinding.ivBack` and `mBinding.tvCitySelect` already use it for the activity's own views. The popups are different. They inflate their own layouts and address children through `PopupViewHolder` by integer id, so they need plain resource ids. Referring to `R.id` directly is the simplest choice and matches how Android code normally names views.

I must keep every name exactly as it is. The map picker uses `tv_canel`, which looks like a misspelling of cancel. I leave it alone, because the id has to match whatever the map-picker layout declares. Renaming it here would break the lookup unless the layout changed too, and that is a separate decision. The same care applies to `tv_1`, `tv_2` and `tv_3`, to `iv_cancel`, `cl_address`, `cl_store` and `tv_tip` in the feedback dialog, and to `tv_content`, `tv_cancel` and `tv_submit` in the confirm dialogs. I should check that each dialog's layout really declares the ids I reference. If an id is missing, `setText` or the click binding would fail quietly or at runtime rather than at compile time. `DoubleClickUtils` keys its debounce on the id passed in, so using the real `R.id` values keeps separate buttons debounced separately.

Other files use the same pattern and need the same treatment. `CityListActivity` builds a location-permission dialog with `R.ViewIds.tv_cancel`, `tv_submit` and `tv_content`. `ServiceFlowQueryViewModel.onClick` compares `view.getId()` against `iv_back`, `tv_pay` and `tv_records`. That comparison is an if/else-if chain rather than a switch. That matters if the ids are not compile-time constants, as in a library module, so I keep it that way. I also need to search the whole project for any remaining `R.ViewIds` and fix every hit, or the build will still fail somewhere else.

Nothing else in this file should change. The strings, auto-dismiss times, gravity, cancel-outside flags and permission request codes 2 and 4 all stay as they are. The same goes for the handler bodies that call `PhoneUtils.call`, check installed map apps and start `createNewFeedBack`.

The first check is that the module compiles with no reference to `R.ViewIds` left anywhere. After that, a UI test on the store-locator screen should confirm several things. The call-store dialog shows "拨打门店电话" followed by the number. Confirming calls `PhoneUtils.call` and cancelling only dismisses. The map picker shows its three map labels plus "取消". The permission prompts request code 2 for location and code 4 for phone. A quick double tap on the back button fires only once.